The track-info code in the Audio555829 screen is hard to follow. The error-path runnable calls helpers named only by opaque numbers, dismisses and shows dialogs by bare numeric IDs, and has constructor parameters named after their own types. Maintainers want the code to say plainly what each call does, without any change in behaviour.

Right now the Runnable in Audio555829$18 removes dialog 3 and then calls access$5300 and access$5500. It fills the track-info fields with the item's title and description and blanks the rest, calls access$5100, sets showingTrackInfo and shows dialog 2. In the activity, those static helpers clear infoTask and trackInfoItem, remove SHOW_TRACK_INFO_DIALOG, and zero trackInfoScrollY. I'm renaming them in the activity to clearTrackInfoRequest, removeTrackInfoDialog and resetTrackInfoScroll, and deliverTrackInfo for access$3300. That means every caller in Audio555829 has to change together, including the $17 callback, while the parallel Audio554957/Audio554958 classes call their own copies of these helpers.

For the dialog IDs I'll use the activity's constants, GETTING_TRACK_INFO_DIALOG and SHOW_TRACK_INFO_DIALOG. I still need to confirm that they equal 3 and 2. The constructor parameters become audio and item, assigned through this. The call order stays exactly the same, and so does the analytics event. A test should check that the error path still dismisses the progress dialog, clears the request, and shows the info dialog with blank metadata.